When an interstitial ad fails to show after a recipe row is tapped, nothing happens. The recipe does not open, and the broken ad stays in place for the next tap. A failed ad should be thrown away and the tapped recipe should open anyway, so users never get stuck behind an ad that can't be shown.

Right now ItemClickListener sets a FullScreenContentCallback on adapter.interstitialAd. Only onAdDismissedFullScreenContent reloads an ad and starts TextExpActivity. onAdFailedToShowFullScreenContent is empty, so when a show fails the tap is swallowed and adapter.interstitialAd still holds the spent ad. The fix in the failure callback is to null adapter.interstitialAd and then call onAdDismissedFullScreenContent. That one path then starts a new load, plays the animation and opens the recipe, so there is no copy of the navigation code. The comment saying only the dismiss callback navigates has to be updated to say it also covers failed shows. Clearing the field first matters because the reload then replaces it instead of racing with a stale reference.

The test should exhaust the ad by calling show on it once directly. It then clicks row 0 and checks two things: that "Apricot sherbet" is the started activity's title, and that adapter.interstitialAd is no longer the used instance.